The song-list row click handler `t_2` extends a base class whose role is unclear from its name, `c6.i_2`. Its base class should be the standard Kotlin lambda base, matching the other handlers being moved off `i_2`, so readers can see what it is and the codebase stays consistent.

`t_2` handles a tapped row of a song list. It opens the player on the favourites list (kind 1) or the home list (kind 2) at the tapped song, or opens a referral app's link, and it implements `AdapterCallback`. Its superclass is `c6.i_2`, a name that says nothing, and the same base is being replaced by `kotlin.jvm.internal.Lambda` in `PlayerControlAction` and `FoldMerger`. I make the same swap here: change the import and extend `Lambda<Object>`. The `kind` and `fragment` fields and the callback body stay as they are.

I could keep `i_2` and only add a comment, but that would leave `t_2` different from its siblings. Callers that cast the adapter data through `(c6.i_2)` before `b6.p_2`, such as `ItemClickListener`, have to drop that intermediate cast so they don't depend on the old type. I still need to check that `i_2`'s constructor arity matches `Lambda`'s, and whether any other `instanceof i_2` or casts to it remain. A test should confirm that a row tap still opens the player for kinds 1 and 2 and still opens the link for a referral item.